Several UI test classes each carry their own copy of view lookup and tap code: find a shown TextView by text, find a WebView, dispatch a touch. These copies drift apart. One shared way to do this is wanted. The city guide test that opens the "百科" tab also sometimes taps before that tab exists.

Today GuideTest has its own `find`. It walks the hierarchy, skips views that are not shown, and returns the first TextView whose text equals the string. It also has `findWeb` for WebViews, and `tapText` builds and dispatches its own down/up MotionEvents. The mall `Screen` class has near-copies that walk every window root. I am moving this into AppTest so every suite uses one lookup (`withText`, `first`) and one `tap`. Once GuideTest's `find` is gone, CityGuideTest's helper that measures the content and taps at a view's centre has to call `withText` too. I still need to check that `withText` matches text as strictly as `find` did and also skips hidden views. Otherwise the helper may pick the wrong view.

In `missingArticleShowsServerMessage`, `tapTab(info, "百科")` runs right after `openFromHome`. If the tabs have not loaded yet, `tapTab` throws "no tab". Waiting for the "百科" text first removes that race. That is better than putting a retry inside `tapTab`, which would hide real missing-tab failures. The test should still show the "五羊传说" entry after the tap.